The seasons and episodes repository is wired with the wrong parts. Its episode watch store, its Trakt episode source and its Trakt watch-history source are built from show-level pieces, such as the watched-shows DAO and the related-shows DAO. The Trakt history mapper it is given simply fails. As a result, the repository cannot list, observe, add or sync an episode's watches, and it cannot refresh a single episode's details from Trakt. Please wire it so that episode watches are written locally first and sent to Trakt while the user is signed in, and so that an episode can be refreshed from Trakt.

The provider branch in ServiceFactory that returns a SeasonsEpisodesRepository builds its first argument, the episode watch store, as a DataSourceBundle over the watched-shows DAO, the EpisodeWatchEntryDao and the logger. It builds the Trakt episode source as another DataSourceBundle, over a MapperPair of the show DAO and the watched-shows DAO, a lazy value, and EntityMapperLambda(22). The watch-history source is a ShowStoreFactory fed by ShowQuery(showsDao5, 1), a Wrapper around the related-shows DAO, and a ResponseMapperLambda(22) typed only as an EntityMapper. Until now, that mapper threw "not in the build" for every id.

The repository now expects different objects. It reads episodeWatchStore.store as an EpisodeWatchEntryDao and episodeWatchStore.source as a ChannelHolder that runs transactions. It reads traktWatchesSource.fallback as an EpisodesDao, and it calls fetchShowSeasons on traktEpisodeSource to pull one episode. With the current wiring, those casts would fail at the first watch query or refresh. The fix is to give each slot what the repository actually casts to.

For the watch store I will use MemoryCache's existing constructor that takes the transaction runner, the entry DAO and the logger. That puts the DAO in store and the runner in source, and it sets up the syncer. The watched-shows DAO has no part in episode watches, so it drops out of that slot. For the Trakt episode source I will use MemoryCache with a new constructor taking a TraktIdLookup, the lazy episodes API and a ResourceFactory(22). The lookup is built from the show DAO and the transaction runner, so Trakt ids can be resolved against stored shows. The same TraktIdLookup shape replaces ShowQuery(showsDao5, 1) as the first argument of the watch source. Keeping the existing MemoryCache class with one more constructor seems better than adding a separate source type, because the repository already treats both stores as MemoryCache.

The watch source becomes a CrashReportingHandler, which is the type the repository's traktWatchesSource field declares. Its third argument becomes deps.episodesDao() instead of the related-shows Wrapper, so the fallback is the episode DAO. The two per-item mappers for history entries also need to exist. Fetcher(22, …) maps a history entry's episode through a ResourceFactory(22). ResponseMapperLambda(22) turns a TraktHistoryItem into an EpisodeWatchEntry with its Trakt id, its watched-at time and no pending action; the episode id is left at 0 for the caller to set. For that reason I keep responseMapper3 typed as ResponseMapperLambda, so that it can also serve as an ItemMapper.

Some edge cases need care. A history item without an id must map to a null Trakt id, not fail. The other ResponseMapperLambda ids still throw, which is fine as long as nothing else asks for 22 through a different path. MemoryCache.deleteAll now takes ids rather than events, so any other callers of deleteAll probably need a look. The watchedShowsDao3 local is fetched but no longer used in this branch; I can leave it or drop it. The other repository arguments, such as the request trackers and the seasons store, stay as they are.

A test should build the repository through this ServiceFactory branch and check several things. The watch store's store should be an EpisodeWatchEntryDao and its source a ChannelHolder. The watch source's fallback should be an EpisodesDao. ResponseMapperLambda(22) should map a history item to a watch with no pending action and the item's Trakt id, and null when the item has no id. Finally, adding an episode watch through the repository should leave a stored entry marked for upload.